The shared-preference keys for the customer session and the home-screen banners are written as raw string literals in every place that reads or writes them. These include "pref_customer_code", "pref_customer_name", "pref_customer_token" and "banner1" through "banner5". The same is true of intent extra keys such as "source". One typo in any copy silently reads or clears the wrong value. Logout would then leave part of the session behind, or a banner would come up empty. Every screen that touches these values should refer to one shared definition, so the keys cannot drift apart.

In HomeFragment, the logout handler on ivLogout clears the customer code, name and token by passing literal key strings to GlobalFunction.setPrefString. It then starts LoginActivity with NEW_TASK and CLEAR_TASK. initSlider reads "banner1" to "banner5" through GlobalFunction.getPrefString. The same customer keys are written elsewhere as literals: LoginActivity writes them after auto-login, ScanActivity writes them after a member-card scan, and SettingFragment writes the token. Nothing checks that these copies match. The logout path shows the risk. If one key is misspelled, that value survives logout, and the next auto-login or download quietly uses stale data.

I am moving the keys into a Constants object under the config package. HomeFragment, LoginActivity, ScanActivity and SettingFragment will all reference the same names: PREF_CUSTOMER_CODE, PREF_CUSTOMER_NAME, PREF_CUSTOMER_TOKEN, PREF_CUSTOMER_GROUP and PREF_BANNER1 through PREF_BANNER5. Scan sources and intent extra keys go there too. I considered a typed session wrapper around the preferences. That would be a larger redesign, so I am keeping the GlobalFunction calls as they are and swapping only the key argument.

The constant values must equal the old literals exactly. Otherwise users who are already logged in lose their stored code and token, and cached banners vanish after an update. Logout in HomeFragment clears code, name and token but not the group. I am leaving that behaviour unchanged, not widening it. The slider still always builds five slots, even when a banner preference is empty. Every remaining literal for these keys still needs a sweep across the other screens, since a missed one would undo the point. A test should pin each constant to its current string value. It should also check that logout leaves the three customer keys empty when read back under the same constants.